Tapping the privacy policy link on the onboarding welcome screen opens the EULA contents view, but the privacy policy never appears. The view should load the application's privacy policy URL when asked to, so users can read the policy they are agreeing to.

OnboardingEulaContentsView reads USE_PRIVACY_URL from the intent bundle, which defaults to false, so the bundled EULA asset is shown. It also builds tncUrl from getEulaFileName plus ".html". But the value it hands to OnboardingEulaContent alongside tncUrl is componentApi?.userName. So when the privacy flag is set, the renderer gets a user's name where it expects a URL, and the privacy policy cannot load. The fix is to read componentApi?.privacyPolicyUrl and pass that instead. Nothing else in how the renderer is built needs to change.

componentApi can still be null, so privacyUrl can be null too. I also need to update the comment on componentApi that explains that nullability. I should probably check how OnboardingEulaContent handles a null URL when usePrivacyUrl is true. A test should click the welcome screen's privacy link and then confirm that OnboardingEulaContentsView is showing. It should also confirm that the WebView's last loaded URL equals MyChartManager.getPrivacyPolicyURL().